The comparators that order quest entries and build entries use single-letter locals, l and r, for the cast operands. These are hard to read and easy to confuse in long comparison chains. They should get descriptive names, with ordering behaviour left exactly as it is.

In QuestEntryComparator.compare, both arguments are cast to QuestEntry and held in l and r. The method returns 0 when they are the same object or when the finish times of their items are equal. Otherwise it returns 1 when the left finish time is greater and -1 when it is smaller. The BuildEntry comparison uses the same l and r names twice: once for Elements, where there is a long ternary chain over min level, secondary sort key and element index, and once for Territories. In that chain a single swapped letter would be hard to spot. The fix is only a rename, to leftEntry and rightEntry here and to leftElement/rightElement and leftTerritory/rightTerritory in BuildEntry.

I am not reordering or restructuring any logic. The finish-time ties must still return 0 so the sort keeps entries in their original order. BuildEntry's fallback to 1 for distinct elements with equal keys must stay untouched too, because a sorted set relies on it to keep both. No behaviour changes, so the existing tests should still pass. A quick check that equal finish times still compare as 0 would confirm it.